The TCP data service misbehaves when things go wrong. If connecting to the logger fails, it still tries to send data over a socket that never opened. Destroying the service before its background thread has set up the connection crashes. Both failures should be handled quietly.

In the background work started from onStart, connectSocket is wrapped in a try that catches UnknownHostException, IOException and InterruptedException. Each catch only prints the stack trace, and execution then falls through to tcpThread.sendData(). The code's own comment says sendData is attempted even when the connect threw, which makes no sense without a connection. The simplest fix is to return from each of those catches so the send is skipped. I prefer that to folding both calls into one try, because the existing structure and the separate handling of sendData's exceptions stay as they are.

onDestroy calls tcpThread.disConnectSocket() with no check. tcpThread is set up inside the onStart background work, so a service created and destroyed before any start probably has it null. I'll guard the call with a null check. A test should create and destroy the service with no start command and expect no exception.